Every Robolectric test class that runs the app against the stub API server repeats the same fixture. It holds the application and the server in fields, starts the server before each test and stops it after. PushTest does this along with MessagesTest, UpdateTest, FileDetailTest, BannerTest and others. The setup should live in one place, so new app-level tests get it without copying and the copies can't drift apart.

PushTest keeps private fields `app` and `server`. Its `setUp` fetches the application from `RuntimeEnvironment` and calls `TestApp.startServer(app)`, and its `tearDown` stops the server. The same block appears almost word for word in the other test classes. I'll move it into an abstract base class in the `testing` package with protected `app` and `server` fields. The `@Before` and `@After` methods go there, named `startServer` and `stopServer`, and PushTest will extend it. Its imports of `Application`, `Before`, `After`, `RuntimeEnvironment` and `ApiStubServer` then go unused and can be removed.

I'm choosing inheritance over a JUnit rule because the test bodies already use `app` and `server` as plain fields. A base class keeps those names working unchanged. Some classes, such as ApiLayerTest and StartAndLoginTest, have extra setup of their own. They keep their own `@Before setUp`, and JUnit 4 runs superclass `@Before` methods first, so `app` is set before they use it. This only works if the base methods have different names than the subclass ones. A subclass `setUp` with the same name would override the base method and the server would never start. So I'm deliberately not naming the base methods `setUp` and `tearDown`. Each test should still pass unchanged, which shows the server starts and stops around every test as before.